The overlay, sheet and modifier-lambda classes declare their modifier fields, parameters and locals with a project-local `ComposeModifier` type. The values they handle, however, come from and go to Compose APIs that work in `androidx.compose.ui.Modifier`. The layout fill modifier, pointer input, semantics and `then` chaining are all examples. This mismatch makes the code awkward to call and compose with real Compose modifiers. These classes should take and hold the standard Compose `Modifier` type throughout, so callers can pass ordinary modifiers directly. Composition behaviour must stay the same.

Today `OverlayContent` keeps a `ComposeModifier fontFamily` field and accepts it in its constructor. Its invoke path does the following:
- builds a modifier from `NoEffects.S(androidx.compose.foundation.layout.b.c, NoEffects.C)`;
- remembers a `Callback` through `composer.rememberedValue()`;
- passes both to `DataSourceFactory.b`;
- hands the result to `ComposeUiHelpers2.M0`.

Every one of those intermediate values except the callback is typed `ComposeModifier`. The same pattern appears in `SheetContentKt`, where the tap modifier is wrapped in semantics and chained after the fill modifier with `.then`, and in `ModifierLambda`, which stores a modifier next to a packed size.

The root issue is that the code's own type and the Compose type disagree. Wherever these values meet Compose, the `ComposeModifier` declarations are either wrong or force a conversion. Java has no type aliases, so I can't make `ComposeModifier` mean `Modifier`. Wrapping or casting at each boundary would scatter conversions across many call sites and hide the real type. The cleanest fix is to declare everything as `androidx.compose.ui.Modifier` and import it explicitly. While I'm adding imports, I'll also import `Function2`, `Function0` and `Unit` from `kotlin.jvm.functions` and `kotlin`. `OverlayContent` implements `Function2` and takes a `Function0` shape, and being explicit about where those come from avoids depending on whatever resolves them in `unnamed`.

This is a signature change. The `OverlayContent` constructor, the `ModifierLambda` constructor and `SheetContent` all now take `Modifier`. Every caller that builds these must therefore pass a `Modifier`. I need to check each construction site, and whether anything else still produces or expects `ComposeModifier`; some of these are probably in the files not yet touched. The helpers `DataSourceFactory.b`, `DataSourceFactory.semantics` and `ComposeUiHelpers2.M0` must accept and return `Modifier` for this to type-check. That still needs a look.

The runtime logic should not move at all:
- the `shouldExecute` condition on `changed & 3` and `changed & 1`;
- the remembered-callback caching;
- `startReusableNode`;
- the unspecified-size sentinel in `ModifierLambda`.

This is purely a typing change. A test should confirm the build compiles with a plain Compose modifier passed into `OverlayContent` and `SheetContent`. It should also check that the overlay still emits its node when `changed` is 0 and skips when the low bits say so. Finally, it should check that `ModifierLambda` applies the supplied modifier in both its sized and unspecified-size branches.